The sound toggle on the main page has conditions that never do anything. After checking `!vol`, the code checks `vol` again in the else branch. The same kind of dead or doubled code shows up across the gameplay screens. It should be cleaned out so the logic reads plainly and is easier to maintain. What the player sees and hears must not change.

In the main page, the sound icon is chosen by `if(!vol)` and then `else if(vol)`. The click handler on button1 also toggles with `else if(vol)`. Since `vol` is a boolean, the second test always holds when the first fails. The redundant `vol` test only adds noise and suggests there might be a third state. A plain `else` says the same thing, so the "sound"/"soundclose" icon, `GameCanvas.setvol`, and the flipping of `vol` behave exactly as before. I'm not replacing the if/else with a ternary or restructuring the handler, because the goal is a minimal cleanup with no behaviour risk.

The same sweep covers other gameplay classes. It removes tautologies such as `layer2 == true || layer2 == false` and `(touchup || !touchup)`, and drops stray `Actions.removeActor()` calls whose results are unused. It also removes a doubled camera update, an empty loop, and a duplicated clear. For MainPage, a check should pin down two things. The initial icon must match `vol` in both states. Repeated taps must alternate the icon and the volume flag.